The synchronization client still casts the web client it gets from the service finder to QxWebClient, and casts each "value" read from a reply program to String. The compiler and IDE flag these casts as redundant, so the build output is noisy and real warnings are harder to spot. I want the client to compile without these redundant-cast warnings, with the same behaviour as today. Every service call should still work exactly as before: how values are read, the boolean and date parsing, and the error handling.

Right now the client builds every request the same way. It gets a QxServiceFinder for "synchronization", prepares a context for "SynchronizationQxService", and then casts the result of finder.materializeClient() to QxWebClient before calling executeQx. This happens in the shared execute helper and in the three methods that build their own XML in dataBuffer. After the call, many methods read result.toQxProgram().get("value") and cast it to String. They then either feed it to new Boolean(value), pass it to OriginMaker.materialize, parse it with a SimpleDateFormat pattern, or treat it as epoch milliseconds.

These casts are flagged as redundant. That probably means materializeClient already declares a return type that fits QxWebClient, either directly or through a generic parameter inferred from the assignment. It also means the program's get already returns String. I still want to open both signatures before editing. If either method turns out to return a raw Object, taking the cast away would simply fail to compile. In that case the fix would belong at the declaration, not here.

The simplest fix is to drop the cast and assign straight to the declared local type. I don't want to change the locals to Object or the raw return type and cast later, because that moves the noise somewhere else. I also don't want to add a @SuppressWarnings annotation: it would hide the warning without removing the useless code, and it could cover a later warning that actually matters. I'll apply the same edit at every site: the execute helper, the three inline dataBuffer calls, and each method that reads "value". That way the file ends up consistent and no stray cast is left to trigger the warning again.

Behaviour should not change. If materializeClient is generic, the compiler still inserts the type check at the assignment. So a finder that hands back the wrong kind of client fails at the same point as before, with the same ClassCastException, which the surrounding catch blocks then handle as they do now. The null checks on value are untouched. So are the empty-string check before OriginMaker, the trim check in the method that treats a blank value as no synchronization, and the "yyyy-MM-dd HH:mm:ss" parsing. None of them depend on the cast.

Nothing else in the file needs to change. The argMap construction, the prepareInstruction call and the QxXML wrapping of the buffer all stay the same, and the Boolean parsing stays as it is. If other callers of materializeClient or get in the project carry the same casts, they would produce the same warnings, and I'll probably check for them separately rather than widen this edit.

The most important check is that the file compiles cleanly with no redundant-cast warnings left. At runtime, the existing tests for this client should pass unchanged. The cases worth pinning down are the ones that read "value": a reply of "true" in any letter case gives true, any other string or a missing value gives false, an empty value gives a null origin, and a malformed date still surfaces as a RemoteException. One test where the finder supplies a client of the wrong type, if one is practical to set up, would confirm the failure still happens at the assignment.